The add-client booking screen charges the wrong fare and allows bad seat picks. The base fare is added once however many seats are booked, while the service fee already scales per seat, so a two-seat order is undercharged. The station count goes wrong when the start is picked after the end, or when the end is changed: the earlier end is lost or counted twice. Seats the member has already booked can still be chosen again. Bill the base fare per seat, count stations correctly in any pick order, and block the member's seats.

In getAmount, otherMoney is the service fee times seatNum and siteFee is the site fee times stationNum times seatNum, but baseMoney is just getBaseMoney() with no seat factor. Window and co-pilot fees are added once. The comment's example, base 30, other 2, site fee 1, 3 stations, 2 seats, gives 30 + 4 + 6 = 40, so only one base fare is charged for two passengers. The base is a per-passenger ticket, so it should be multiplied by seatNum just like the service fee. The example then becomes 60 + 4 + 6 = 70, and I'll update the comment to say so. Window and co-pilot fees stay flat.

The station count is a running value. setStart assigns stationNum as the number of start points minus the start's num. setEnd adds the end's num to whatever is there. The field comment admits this only works if start is chosen before end. If the user picks an end and then a start, the end's part is overwritten. If they change the end, the new num is added on top of the old one. Either way siteFee is wrong.

I could recompute the whole thing from scratch by storing both chosen points. But the least invasive fix is a field recording the end's current share, endStationNum, starting at 0. setStart then assigns the start part plus endStationNum. setEnd adds the difference between the new num and endStationNum, then stores the new num. Either order now gives the same total, and re-picking either point replaces its share instead of stacking.

One edge case: if the end is chosen before any start, stationNum is -1 plus the end's num until a start arrives. setStart then reassigns it fully, so the final value is right. getAmount runs in between, but it already ran with stationNum at -1 before this change, so the intermediate state is no worse than now. The field comments on stationNum need rewording to match the new rule.

For member seats, after the seat list is built (and after the adapter gets its data, if that branch runs), I'll check mBusLineDispatchBean.getMemberSeat(). When it isn't empty, I'll walk addLineDispatchBeanList and put "sell" at position i in selectSeatList for each seat whose getIndex() appears in that string. Then I'll hand selectSeatList to the adapter with setSelectSeat, so those seats show as taken and can't be picked. I use "sell" rather than "select", so the counter of "select" entries is untouched and these seats don't count toward seatNum. The match is a substring check on the index. The format of the member seat string, and whether one index could match inside another, still need a look. It is also worth confirming that the adapter already treats "sell" as unselectable.

The test should select a second seat and check the total against per-seat base pricing. With base 12, service 2, site fee 1 over 3 stations, two seats, plus window 2 and co-pilot 3, that is 24 + 4 + 6 + 2 + 3 = 39, so the real amount should contain 39. It would also help to pin down station counting when the end is picked first or picked twice, and to check that a member-booked seat comes up marked as sold.